In CategoryAdapter, the list of CategoryItem entries is exposed as a property named `recipes`, but it holds categories, not recipes. That misleads anyone reading the adapter or code that reaches into it, such as the click listener. The property name should describe what it actually holds.

CategoryAdapter takes an ArrayList<CategoryItem> as a public val called `recipes`. It uses that list for getItemCount, and in onBindViewHolder it reads the title (unescaped through ContentUtils) and the imageUrl for Glide. The name is probably left over from a recipe adapter this one was modelled on. Because it is a public val, CategoryClickListener also reads `adapter.recipes[p]` for the category and the page title. So the wrong name leaks beyond this file.

I'll rename the property to `categories` instead of adding a second accessor or a comment. An alias would keep the confusing name alive. The rename is behaviour-neutral: the same list, the same indices, the same fields. Along with the adapter's own uses, I'll update both reads in CategoryClickListener. I still need to search the project for any other `.recipes` access on a CategoryAdapter, and for named constructor arguments like `recipes =`, because either would stop compiling. A test only needs to pin down that the item count and the bound title and click target still come from the passed list.